The no-internet snackbar job still talks to the old snackbar controller, but the activity now owns a state-based snackbar host. The job should take that host, dismiss the snackbar when connectivity returns, and still show the offline message with its icon and warning color.

Right now NetworkConnectionSnackbarJob holds a SnackbarController. When networkState is true it clears the snackbar by calling setCurrentSnackbarData(null). Otherwise it calls showSnackbar with the no-internet string, an icon argument, SnackbarDuration.Indefinite and contentColor set to AppColors.noInternetSnackbar. The new MainActivity imports snackbar.SnackbarHostState and ReviveSnackbar, so the job has to take that host type. The old calls may not fit the new host, so I am adapting to what the host offers. There, clearing means reading snackbarData.value and calling dismiss() if it is non-null. That null-safe call also covers being back online when no snackbar is showing.

showSnackbar on the host takes iconId and backgroundColor. So the warning color becomes the snackbar background instead of its content color, and the visual result needs a look. Keeping Indefinite matters because the message has to stay until a later online call dismisses it. Any other call sites that build this job probably need to pass the new host. A test should check that the offline path shows the indefinite message with the icon and background color, and that the online path dismisses the current snackbar.